On the route map screen, buses sometimes never appear. If the screen is paused before its bus list comes back, the list is dropped. This happens often, because the location permission prompt pauses the map right after it opens. After resuming, the map stays empty until the rider leaves and reopens it. Buses that arrived while the map was paused should be drawn once it comes back. A test should also cover this, since bus tracking is the point of the screen.

Today, busMarker returns early when isLoadBus is false, which is probably what onPause sets. So a successful findBusByRoute result that lands while the map is paused draws nothing. onResume sets isLoadBus back to true, but it only calls getBus when markers already exist and no fetch is running. Nothing was drawn, so busMarker is empty, no fetch happens, and the stored Success result is never used. The comment in onMapReady claims results can't arrive before googleMap and busTracker are set. I don't want to rely on that. busMarker should also skip work when busTracker isn't initialised yet, instead of touching the lateinit.

I could just redraw the stored Success in onResume, but that would show stale positions and would not reopen the socket that onPause closed. So I'll widen the onResume condition instead. It will fetch when markers exist or when findBusByRoute already holds a Success, and still never while a load is in flight. For the case where a result arrives before busTracker exists, onMapReady will draw any stored Success right after reloadApi. The comments in onMapReady and onResume need updating to match.

The test builds the activity from an intent carrying a 1A Route bundle. It holds TestServer.server.data's lock through setup and pause, so the server can only answer after the map is paused. It takes TrackingBusViewModel through ViewModelProvider and waits for Success. It asserts that busMarker is still empty while paused. Then it resumes and waits for exactly "Bus 1A-1", which pins down both the dropped-while-paused state and the recovery.